The screens get their icons through a shared top-level alias, `UiIcons`, that just points at `Icons.Default`. The indirection adds nothing and hides where icons really come from. Screens should name Material icons directly so that the alias can be dropped from the shared UI utilities file.

Right now the shared UI utilities file in com.obvetor.erp.ui declares `val UiIcons = Icons.Default`. That is its only reason to import `androidx.compose.material.icons.Icons`. Composables such as `ClearIconContent` and `ScanIconContent` in this file, the inventory scan field and row, and the stock query card and load button all reference `UiIcons.Clear`, `UiIcons.QrCodeScanner`, `UiIcons.Delete` and so on. Because the alias is the same object as `Icons.Default`, I can swap each reference one for one with no change in rendering. Tint, size, and content description stay exactly as they are. Another option would be keeping `UiIcons` as a theming hook, but nothing uses it that way, so removing it is simpler.

Removing the declaration and its `Icons` import means every file that used `UiIcons` needs `Icons.Default` plus its own import of `Icons`. In this file the `Icons` import still needs checking. The extension imports such as `filled.Clear` and `filled.QrCodeScanner` also need to be present. I still need to search for any remaining `UiIcons` uses. There is no behaviour to test, so a clean compile is the real check.